When an audio message is playing and the page is stopped, playback halts. But if the user comes back to the page and it is stopped again, playback keeps going. Playback should stop every time the page stops, not just the first time. The lifecycle subscription should end only when the page is destroyed.

The presenter subscribes to the page lifecycle through `getPageLifecycle().a(...)` and keeps the result in `disposable`. When it receives PAGE_STOP, it calls `stopPlay()` and then immediately disposes the subscription. From then on the presenter hears no lifecycle events. If the page resumes, the user starts audio again and the page stops a second time, nothing stops playback. The comment even says later events are not seen. That made sense if a stop always meant the end of the page, but a page can stop and come back many times.

My fix is to let PAGE_STOP only call `stopPlay()` and then break. Disposal moves to a new PAGE_DESTORY case, which keeps the existing spelling of that enum constant, and I'll update the comment to match. I'd rather not re-subscribe on resume, because holding one subscription until destroy is simpler and still cleans up. A test should send PAGE_STOP twice and check that playback stops both times, then send PAGE_DESTORY and check that `disposable` is disposed.